In ErrMsgView's constructor, the child view lookups still cast the results of findViewById to TextView and ImageView explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with the types inferred from the fields, and the view should behave exactly as before.

The constructor inflates R.layout.view_err_layout into the view itself and then looks up tv_msg, refreshBt and netSetBt, casting each result by hand. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pointless, and lint probably reports them as redundant. I'm removing the three casts and leaving the ids, the field assignments and the click listener wiring as they are.

This relies on the project compiling against an SDK where findViewById is generic. The SDK level still needs a look, although the other views probably already use the same form. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour doesn't change. No other file needs to change. A simple check that the view inflates and that the refresh and network settings buttons still respond to clicks is enough.